Two interactive commands misbehave. Asking `s` for more sentences than one project can supply (say, one matching row in one project and several in another) never finishes. It should keep alternating between projects and, once a project has no rows left, draw the rest from the others. The `r` command crashes when the regex has no capturing group, or when no regex is given. Both should be handled gracefully so the session can continue with the next command.

The sampler picks a random row and retries while the row has already been sampled or belongs to a project other than the current one. When the current project has no unsampled rows left, nothing can satisfy that loop, so it spins forever. `projectTable` is probably a per-project row count; I still need to confirm that. If so, I can treat it as a remaining-count: skip any project whose count is zero before retrying, and decrement the count after each pick. That keeps the alternating order and stops the search from being blind. I still need to check that the requested total can't exceed all remaining rows, or the skip loop would spin too. While I'm in the parsing code, I'll split `name="value"` on the first `=` only, so a value containing `=` isn't cut short. I'll also close the reader in `Table`.

For `r`, `matcher.group(1)` throws when the pattern has no group, and `args[1]` throws when no regex is given. Either one probably ends the session. I'll print the group only when `groupCount() > 0`, and print a short usage line when the argument is missing. Tests should put a timeout on the uneven sampling case, then check it returns four distinct sentences with exactly one from the even project. They should also run `r` with no group, then `r` alone, then `c`, and check that the matched sentences, the usage line and the column names all appear.